ShadowRenderer sets its shadow, ambient and spot colors through an in-house color helper. That dependency should go, and the alpha-setting should rely on the standard AndroidX color utilities. This trims project-specific code and keeps the rendered shadow colors exactly as they are now.

Right now updateShadowColors derives three colors from one input by swapping in a different alpha: 68 for shadowColor, 20 for ambientColor, and 0 for spotColor. It then sets shadowPaint's color to shadowColor. The alpha work goes through ColorTools.withAlpha from app.graphics. AndroidX already provides ColorUtils.setAlphaComponent, which replaces the alpha byte and leaves RGB alone. That is what the comment says the method relies on: only the alpha differs. So I am swapping the import and the three calls. The alpha values and the paint update stay as they are.

One thing to confirm is that withAlpha treats its second argument as a 0–255 alpha value that replaces the existing alpha, not a fraction and not a multiplier. setAlphaComponent expects an int from 0 to 255. If withAlpha behaved differently, the shadows would come out changed. Other files probably still use ColorTools, and I need to check that androidx.core is on this module's dependencies. A test should pass in a color with nonzero alpha and assert that each of the three fields keeps the RGB and has alpha exactly 68, 20 or 0.